The click handlers in ExerciseGuideLayout's setOnConfirmClickListener name their view parameter `p0`. That name says nothing about what the parameter is and does not match the usual Android naming. The parameters should get a readable name, with no change in behaviour, so the code is easier to read and maintain.

In setOnConfirmClickListener I set two anonymous OnClickListener objects. One is on the FrameLayout found by R.id.w6, and the other is on the view found by R.id.a8n. Each overrides onClick with a parameter called `p0`. Both hide the layout by setting visibility to View.GONE and then call onExerciseGuideDismissed(). The a8n handler then, going by its comment, passes the confirm button to the caller's listener. The name `p0` tells the reader nothing. I will rename it to `v`, the name Android uses for View.OnClickListener.onClick.

This is only a rename. Any use of the parameter inside these handlers has to be renamed too. I cannot see the rest of the a8n body, so I will check it still compiles. I could turn the objects into lambdas, but that changes more than I need for a readability fix, so I keep the object expressions. No test is needed for behaviour. A build is enough.